The Dagger factory classes for PresenterModule and ServiceModule route their null check on @Provides results through a project-local util.Checks helper. Factories should use Dagger's own null-check utility instead, so they do not depend on a separate project helper and match what Dagger itself expects.

Today PresenterModule_VoiceSignaturePresenterFactory.voiceSignaturePresenter calls instance.voiceSignaturePresenter() and passes the result to Checks.checkNotNull from util.Checks, with the message "Cannot return null from a non-@Nullable @Provides method". This is the same pattern as the other factories, such as the WelcomePresenter, WithdrawPresenter, DiamondService and ConfigService ones. I swap the import and the call to dagger.internal.Preconditions.checkNotNull and keep the argument and message text exactly as they are. I am not adding a new local helper or inlining an explicit null test. Dagger's Preconditions already does this job, so another wrapper would just repeat it.

The same edit goes into every PresenterModule and ServiceModule factory that still imports util.Checks, so none of them keep using the old helper. Once that is done, whether util.Checks is still used anywhere else needs a look before anyone removes it. The Dagger runtime dependency has to be on the classpath for dagger.internal to resolve. A test should confirm that a module method returning null still throws with the same message, and that a non-null instance comes back unchanged.